The armor material setups and the summon spell cast the result of the sound-event registry lookup to SoundEvent, but that cast is redundant. It is noise that warnings and linters flag. The lookups should read cleanly, with no change to which sound is used or to behaviour.

Right now the ENDER_DRAGON material is built by looking up "item.armor.equip_chain" through SoundEvent.field_187505_a.func_82594_a and casting the result to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed. In the summon spell a SoundEvent variable holds the result, but only through the same cast. The same pattern repeats across the other armor materials (Hydra, HighDrake, Exile, Brass, Bronze, Pirate, Paladin, Phoenix, Berserker, Obsidian, Mithril) and in the Valkyrie summon spell. I want to drop it everywhere, not leave this one file inconsistent.

I'd rather drop the cast than extract a shared helper for the lookup. A helper would be a bigger, separate change. Here each call keeps its own resource name, and each material call keeps its values and its toughness.

A null result from the lookup passes through the same as before, because a cast on null never throws. The summon spell already checks for null. Any check I add would only confirm that the project compiles and that the materials still load the same sound.